On the update-profile screen, when a user already has a parent mobile number saved but no student mobile number, the student mobile input doesn't behave properly: its text watcher and country code picker are never set up. Also, when country codes arrive asynchronously, the country code fields grab focus even if another field was already focused, and the callback can crash if the fragment's view is gone. The student mobile should work in that case, focus should not be stolen, and late callbacks should not crash.

Right now the profile population branches on whether `user.parentDetails?.mobileNumber` is non-empty. If it is, it just hides `parent_mobile_layout`. Only the else branch calls `setupParentDetailsFields()`, which, as the existing comment notes, also wires the student mobile watcher and the student country code picker. So a user with a saved parent mobile but an empty `phoneNumber` gets a student mobile field with nothing behind it. The smallest fix is to also call `setupParentDetailsFields()` in the first branch when `user.phoneNumber.orEmpty().isEmpty()`. Splitting that function is an option, but the parent layout is hidden there anyway, so reusing it keeps one place doing the wiring. I'll update the comment to say so.

`countryCodeListener.onCountryCodeResponseReceived` calls `setParentCountryCodeSpinnerValues()` and `setCountryCodeSpinnerValues()`, and both use `requireView()`. That throws if the response lands after the view is destroyed, so I'll return early when `view` is null. Both helpers also call `requestFocus()` on their country code TextView with no condition. Since the response arrives at an arbitrary time, this probably pulls focus off whatever field was focused first. I'll guard each request with `!firstFieldFocus`, the same check the parent mobile focus logic already uses.

Tests should cover four things. A user with a parent mobile and no student mobile gets a working student watcher and country picker. A user with both numbers does not trigger setup. A country code response after the view is destroyed does not crash. The focused field keeps focus when codes load late.